The barcode scanning activity, BarCodeActivity, is hard to read because its local variables have names that say nothing about what they hold: intent1, hashMap, cls, list and fromActivityResult. Anyone tracing how a scan result travels back to the caller, or how the scan intent is built, has to work out each variable's role from context. I would like these locals to have names that describe their purpose, in line with similar cleanups elsewhere in the app. Scanner behaviour, the intent extras and the values returned to callers must stay exactly as they are.

Today onActivityResult declares a local called fromActivityResult. It is null when the request code is not IntentIntegrator.REQUEST_CODE. Otherwise it holds whatever IntentIntegrator.parseActivityResult returns, for both the OK and the not-OK case. When it is non-null, the method builds a second Intent named intent1, fills it with the "content", "format_name", "orientation", "error_correction_level" and "raw_bytes" extras, and passes it to setResult with Activity.RESULT_OK. When it is null, the call goes to super.onActivityResult. The trouble is the name intent1. It sits right beside the incoming parameter intent, and a reader can easily mix up the intent that arrived with the one being sent back.

onCreate has the same problem. The map from integrator.getMoreExtras() is called hashMap, although it is typed only as a Map and its real job is to hold extra scanner options: PROMPT_MESSAGE, SCAN_CAMERA_ID and BEEP_ENABLED. supportedFormats is copied into a local called list before it goes to setDesiredBarcodeFormats, is null-checked, and is joined into a comma-separated string. The capture activity class is stored in cls. None of these names tells the reader what the value means.

My plan is to rename only. fromActivityResult becomes result, intent1 becomes reply, hashMap becomes moreExtras (matching the getter it comes from), list becomes formats, and cls becomes captureActivity. The method has other oddities I could address. The OK branch reads several extras into locals and then calls parseActivityResult anyway. onCreate also calls setDesiredBarcodeFormats twice, first with ONE_D_CODE_TYPES and then with the supported formats. Changing either of those could alter behaviour, so they need separate attention. This pass should leave every code path as it is, which makes it trivial to review, and matches the rename-only cleanups happening in the flight list, adapter and tracker classes.

I need to check for collisions. reply and result do not clash with the onActivityResult parameters requestCode, resultCode and intent. In onCreate, captureActivity only resembles the integrator's getCaptureActivity and setCaptureActivity methods, which is harmless. formats and moreExtras should not shadow a field, but I still need to look at the class's fields to be sure. The existing onCreate local intent keeps its name, but the for-each over the formats and the loop over moreExtras.entrySet() have to be updated together so no stale reference is left. The raw Map and the Set<Map.Entry> cast remain as they are, and I am not tightening generics here.

Nothing outside the method bodies changes. Every extra key string, the "com.google.zxing.client.android.SCAN" action, the flag, and the RESULT_OK handling stay the same, so callers that read "content" and the other extras are unaffected. The comments explaining that a scan that is not OK still reaches the caller with null extras, and that the activity finishes whatever the request code, still hold word for word.

A test should pin down the behaviour the renames must keep. For the scanner's request code, both the OK and the not-OK result should lead to setResult with RESULT_OK and a reply carrying the five extras, with "content" null when the scan is not OK. Any other request code should go to super and set no reply. For onCreate, the test should check that the launched intent has the SCAN action and a comma-joined format string with no trailing comma, that PROMPT_MESSAGE arrives as a String, and that SCAN_CAMERA_ID and BEEP_ENABLED keep their integer and boolean types.